When loading the contact rows fails on the Contact Us screen, an error view appears with a retry button. Tapping that button does nothing, so the user is stuck on the error unless they leave the screen and come back. Tapping retry should reload the contact rows, going back into a loading state.

Right now ContactUsFragment wires click handlers for the toolbar and the toll-free text, then calls viewModel.loadContacts(). It never sets a listener on binding.errorView.confirmButton, the button labelled with the tracker's retry text. ContactUsClickListener already covers both actions I need. Kind 0 navigates up. Its default branch reloads, but it reaches into the private viewModel delegate and launches the load coroutine itself. That duplicates what loadContacts() does, and it could drift from it over time.

I'll make the fragment's viewModel non-private so the listener can use the public getter, and have its reload branch simply call loadContacts(). That keeps a single load path, and errors still go to ContactUsErrorCoroutine and the ERROR state. Then I'll attach ContactUsClickListener(this, 1) to the error view's button. For the test, I'll drive the screen into ERROR, since tests have no network, observe the state, click retry, and check that the states go ERROR and then LOADING.